The data binding classes in this package still compile against the old support library types: android.databinding base classes and android.support annotations. The project is moving to AndroidX, and these classes have to build and run against the AndroidX data binding runtime and annotations.

TvChannelProgramItemBinding extends android.databinding.ViewDataBinding. It also takes an android.databinding.DataBindingComponent in its protected constructor and uses @NonNull and @Nullable from android.support.annotation. Once the app depends on the androidx.databinding runtime, these legacy types either do not resolve or do not match what the generated and hand-kept binding code expects. The binding classes have to move together. Sibling classes such as CardViewEmptyResultsBinding, FragmentAboutBinding and FragmentBillingByCardBinding get the same treatment, so they all share one ViewDataBinding base and one DataBindingComponent type.

I am only swapping the package names: androidx.databinding for the base class and component, androidx.annotation for the annotations. The fields, constructor parameters and the abstract shape stay as they are. A build check should confirm that no android.databinding or android.support references remain. It should also confirm that subclasses or inflate helpers for this binding still compile against the new constructor signature. That code probably lives elsewhere and still needs a look.